The "remove unused signal" quick fix can fail unexpectedly when the token scan runs out of tokens before it finds a ";" or "is" ahead of the declaration. In that case the fix should fail cleanly as a quick-fix failure, not crash while computing the deletion range.

In setStartOffset I loop over tokens from documentLineAccessor.nextToken() until the current token's value is ";" or "is". Then I use that token's start offset and value length to decide where the deletion begins. nothing checks for nextToken() returning null. I am inferring that it returns null when input runs out, so this needs a check in setStartOffset. If it does, and the document is truncated or malformed with no terminator, the next getValue() call in the loop condition throws a NullPointerException, which escapes the quick fix.

The method already works under the quick-fix framework, so the simplest clean path is to throw QuickFixException when the token comes back null and declare it on setStartOffset. Callers then need to propagate or handle it; I still need to check that the caller already declares QuickFixException. Skipping the deletion silently could corrupt the edit, so failing explicitly is better. A test should give a declaration with no preceding ";" or "is" and assert that QuickFixException is thrown, not a NullPointerException.